The activity's top bar needs an action that opens the settings sheet. The Kotlin activity code cannot currently reach `ScreenLambda`, the existing two-argument lambda that drives MarketDetailScreen's restart and the alert dialog's create, because it lives among the market-detail glue. Make it reachable from that code and able to show the settings sheet, with market detail behaving exactly as it does now.

Today `ScreenLambda` sits in this glue file next to `MarketDetailLambda` and `CallbackHolder`. It holds three objects, a changed mask and a kind. For kind 16 it re-invokes `MarketDetailUi.MarketDetailScreen` with `updateChangedFlags(changed | 1)`. Any other kind falls through to `MarketDetailParts.createAlert`, which casts the two arguments to `AlertKind` and `Double`. The activity's top bar action (`l5`) needs the same `Function2` shape. It only has to call `ActivityParts.SettingsAction` on the sheet's `MutableState`, so a third kind fits better than another near-identical class. Putting the class in a file of its own is probably what lets `l5.kt` resolve it; I will confirm that after the move.

The order of the checks matters. Kind 0 must be tested first, because the final `else` still means "create alert", and kinds 16 and 17 must keep their current bodies. I will add a constructor taking the kind and the trigger that fills the unused fields with null and changed with 0. The class must also disappear from this file, or it will be declared twice in the package. The new activity-screen pieces (`ActivityAppScreen`, `o5`, `p5`, `q5`) change alongside it.

Tests should pin down three things. Kind 0 calls `SettingsAction` with the stored state and 0. Kind 16 passes `changed | 1` through `updateChangedFlags`. Kind 17 forwards the condition and the price to `createAlert` unchanged.